A monthly timer with an interval above one month and a start date in the past fires on the wrong month. For example, "every 2 months" starting a month ago fires this month instead of next month. The schedule should keep to its configured month interval from the start date.

When a monthly timer in TimerEventSource starts in the past, the code walks startCal forward one calendar month at a time until its month matches the current month. It only adds month_interval when the start day has already passed this month. Because the stepping ignores the interval, a start one month back with an interval of 2 lands on the current month. The timer then fires a few seconds later instead of next month. The year handling is also awkward: it adds whole years when only the year lags.

I'll step startCal by month_interval each time and stop once its year and month reach or pass the current ones, comparing year first, then month. A date past the current month is later than now, so the existing "before now" branch uses it as begin. The equal-to-now, short-period break and DST offset logic stay as they are. The step uses Math.max(1, …) so a zero interval cannot loop forever. The day is still clamped to each month's maximum on every step. The test starts the timer one month back plus two seconds, with an interval of 2 months. It asserts that no event arrives within four seconds.